The key views expose many method and field names that just forward to one another, so the same behaviour goes by several names and an override under any of them silently wins. Each operation should have one name, and callers should use it.

Today DynamicTouchSquareBase chains aliases. toFloatArray, toPopupCoords, mapTouchPoint and computeOffset all lead to toLocalCoords. hitTestSegment, nearestKeyIndex, findKeyAt and the rest lead to sliceIndexAt. colors and paint mirror sectorColors and labelPaint. Subclasses override whichever name they like; KeyPopupView2 and SectionPanel override nearestKeyIndex. That works only because of the chain, and it hides which code really runs. Once the chains go, every override and call must use the final name, or the override stops running.

In AbstractSectionPanel, selectSection's comment names nearestKeyIndex as the method it stops reopening; it should name sliceIndexAt. It also calls popupView.showKeys, which is probably another alias, so I'll call configure directly. I still need to check that configure on KeyPopupView takes the same cycle, keyRow and codes arguments. A test should confirm that selectSection still opens the section's keys. It should also confirm that, with selectedIndex set, a later hit test does not reopen it.